The image loader passes its default placeholder to Volley's getImageListener as a bare integer resource ID. If resources are regenerated or reordered, that number stops pointing at the right drawable and images show the wrong placeholder or break. The placeholder should be referenced symbolically so it stays correct across builds.

In ImageLoader2, when it falls back to Volley, it builds an ImageListener with com.android.volley.toolbox.ImageLoader.getImageListener(mImageView, 2130837608, 0). The 2130837608 value is a literal drawable ID. Its meaning depends entirely on the R class generated for the current resource set. The error image stays 0, so no separate error image is set on failure. The same kind of hardcoded IDs sit in the distribution adapters, for styles, strings, layouts and view IDs, so this is a project-wide cleanup rather than a one-off. I intend to replace the literal with R.drawable.detail_defaul and import cn.tormerio.base.R.

I'm keeping the error-image argument at 0. Changing failure behaviour is out of scope. I shouldn't trust the literal's current meaning blindly. The detail_defaul name, spelling included, is probably the intended placeholder, and I'll confirm it exists in the drawable resources so the build resolves it. A test should check that a loading ImageView shows that drawable before the request completes.